A plain horizontal swipe on the music lane does not behave like a swipe on the timeline itself. The lane treats the lift as a cancelled gesture, so the timeline never gets a normal end to its scroll and cannot fling. Swiping on the lane should scroll and finish exactly like swiping the timeline, and the editor position should follow.

In EffectLayout's ACTION_UP handling, whenever flag ends up false (a drag held at entry, a move, or a tap on an item) and a linkedRecycler exists, the lane sends the list an ACTION_CANCEL copy. Cancelling is right for the lane's own gestures: a drag, or a tap that onItemTouch resolved to an item (f != null). It stops the clip under the finger from being clicked and drops the long press. For a move, f is always null, and the swipe belonged to the list. A cancelled gesture probably never lets the list end its scroll the normal way or fling, so the position may not advance as it should.

I'll record at entry to UP whether a drag was held (laneGesture = !flag). I'll keep the cancel for a drag or an item tap, and otherwise forward the real UP to linkedRecycler. The tap path through super.dispatchTouchEvent stays as it is. The test should swipe across the music track with DOWN, two MOVEs and UP, let things settle, and check two things: the timeline's scroll state is IDLE, and editor.position has moved past its previous 2000.